The health score observer depends on in-house wrappers and accessors with unclear names (S0, b1, c1, e_2, a ColorCompat helper, a raw Observer) instead of the standard AndroidX and Kotlin APIs the rest of the app is moving to. That makes the code hard to read and tied to helpers that other screens no longer use. I want this observer to do exactly what it does today, using the ordinary platform and library calls: tinting the questionnaire icon, building one card per health score item, and keeping the cards expandable when tapped.

Today the observer switches on `kind`. In case 1 it tints the questionnaire icon with `corporate_color` or `gray_tint_icon`, depending on the Boolean it receives. In case 2 it inflates one `item_health_score_data` card per `HealthScoreItems` entry. It sets each card's colour strip, icon, name and "score/max" text, gives it a click listener, appends info rows, and records the type and view in `fragment.typedViews`. All of this goes through accessors whose names say nothing. `S0()` is evidently the fragment's context, `b1()` its resources and `c1(id)` a string lookup. Colours come from `ColorCompat.getColor`, and the pair comes from `e_2`. The class also implements a raw `Observer`.

The fix is mostly a one-to-one swap. `S0()` becomes `getContext()`, `b1()` becomes `getResources()`, `c1()` becomes `getString()`, `ColorCompat.getColor` becomes `ContextCompat.getColor`, and `e_2` becomes `kotlin.Pair`. The class will implement `Observer<Object>`, because `onChanged` already casts per kind, and a concrete type would not fit the several kinds this class serves. Other observers and listeners are being converted the same way (ChoiceClickListener, ReservationObserver, TimetableResultObserver), so I'm following their pattern rather than writing a local wrapper.

One edge case matters. `Fragment.getResources()` and `getString()` go through `requireContext()` and throw when the fragment is detached. The old accessors may not have thrown. In this class both calls run only inside the `inflaterContext != null` branch, and the null check keeps the same meaning: without a context, the tint and the cards are skipped. So the swap doesn't add a new crash path here. I also keep the `(int)` truncation of the dimension and the `String.format("%d/%d", ...)` text exactly as they are.

The click listener is the one spot that is not a pure rename. The old `HealthScoreItemClickListener` received the info layout, the arrow, the fragment and the item. I'll use `DropDownClickListener(linearLayout, imageView2, 0)`, which takes only the layout, the arrow and a kind. Before relying on it, I need to confirm that kind 0 really toggles the info layout's visibility and rotates the arrow the way the old listener did. I also need to check that the old listener did nothing with the fragment or the item, such as tracking or state updates, that would be lost. If it did, this swap changes behaviour and needs rethinking.

A few other places need a look too. `typedViews` in `MainHealthScoreFragment` must be declared with `kotlin.Pair` of the type and `View`, or the add won't compile. Every reader of that list must use `getFirst`/`getSecond` rather than whatever accessors `e_2` exposed. The imports for `ColorCompat`, `e_2` and the old listener go away from this file. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should fix the visible results. For kind 1, `true` yields the corporate colour and `false` yields the gray tint, and nothing happens when the context is null. For kind 2, data with N items produces N cards with the expected colour, icon, localized name and "7/10"-style score. Each card carries the bottom margin from `distance_hearlth_score_card`, and `typedViews` holds one pair per item, mapping type to view. Tapping a card should expand and collapse its info rows and flip the arrow, just as before.